The view action dispatcher that runs deferred UI work by action code has fallen out of step with the editor classes it drives. Several branches call members under names the targets no longer offer, including a watermark callback, a hint callback, dialog state, install-failure handling, the ID-photo controllers and preview view, and the DIY size keyboard and focus helpers. One branch even calls a misspelled method. As a result the dispatcher does not build. Each action code should again do what its branch intends, against the classes' current members, without changing what users see.

The dispatcher casts a target according to an integer code and performs one UI step. For code 8 it repositions the watermark view. Code 9 lays out the deterioration hint and reports to a callback whether the layout happened. Code 14 hides the personalized-watermark dialog if it is up. Code 19 reports an install failure. Codes 20 to 22 refresh the ID-photo sheets and preview. Codes 23 and 24 focus the DIY size input. Each of these branches names something the target class probably does not offer today. Examples are the nested WatermarkPositionCallback and HintLayoutCallback types, isDialogShown with dialogController, ModelInstallDialogInterceptor.InstallCallback.onInstallFailed, uiController, previewTarget, KeyboardHelper.showKeyboard, editView and updateIntractiveViewPosition. The fix is to point each one at the member that really carries the behaviour.

For the two callbacks, I could add the missing nested classes to BaseWatermarkComponent and DeteriorationHintComponent. That would only create types whose sole job is to serve this dispatcher. An inline lambda is smaller and keeps the rule in one place. For code 8, the watermark layout is VISIBLE when component.isVisible() and GONE otherwise. For code 9, the hint view is VISIBLE when imageDeterioration is set and GONE otherwise. In both lambdas I ignore the boolean argument. That matters for code 9: the missing-view and missing-resources paths still call the callback with false, and visibility should still follow imageDeterioration there. The existing comment describes those paths, and they stay as they are.

The other branches are renames to the real members. Code 10 becomes updateInteractiveViewPosition. Code 13 becomes StickerManagement.updateGridLayout. Code 14 checks section.loadingHelper.isDialogShowing and then calls loadingHelper.hideDialog(0L). That keeps "hide only a shown dialog, with no delay". Code 19 goes through InstallListener.onInstallFail with the same FAIL result. I use the fully qualified name because that interface sits in a different package from the old type. Codes 20 and 22 use backgroundUIController and sizeUIController, and code 21 passes photoEditorView to renderSizeAndBackgroundAgain. Code 23 runs the fragment's lazy focusRunnable, which is probably the same code the fragment uses to focus and raise the keyboard. Code 24 focuses the current tab's fragment. That requires getCurrentFragment on DiySizePanelFragment to become internal instead of private.

The main edge case is code 24. getCurrentFragment reads a lateinit page chosen by currentPosition, and its doc says this throws if the adapter has not created that page yet. I need to check when this action is posted. It should only fire after the panel's pages exist, otherwise a posted focus request could crash. Code 23's lazy runnable is built on first use, so running it early may touch views that are not inflated yet. That is worth a look too.

Tests should fix each code to its effect. Code 8 should set the layout visible or gone from isVisible(). Code 9 should set the hint's visibility from imageDeterioration on both the success path and the false path. Code 14 should hide only when the helper reports a showing dialog, and with zero delay. Code 19 should deliver a FAIL result. Code 24 should request focus on the pixel or millimeter fragment depending on currentPosition.